The chat message providers no longer build against the updated base provider. It now exposes the adapter and item view type differently. The apply-tea card must still refresh after the user agrees or refuses, and the reply it sends must still be built as a reply to a tea application.

In ChatMsgApplyTeaProviderV2, after the user answers, the code stores the result in the message's cloud custom data under "applyResult". It refreshes the row through the `adapter` property, dismisses the loading dialog and shows a toast. Then it builds a text reply with createApplyTeaStuReplyMsg(..., textOnly = true) and sends it to the friend's huanxinAccount. The base provider now probably gives access to the adapter through getAdapter() and not a property. So the refresh call has to change, as in the text, image, voice and recruit-anchor providers, which make the same move. The reply builder seems to take isApplyTea in place of textOnly, so I pass isApplyTea = true. I keep the refresh at helper.layoutPosition.

The order stays as it is: the result is stored before notifyItemChanged, so the rebind shows it. I still need to check how createApplyTeaStuReplyMsg handles isApplyTea and whether any other callers pass textOnly. A test should show that agreeing and refusing each update the row and send the matching reply text to the right account.